When I start the app under Robolectric with this step runner, I get screen dumps and PNGs in target/start/, but nothing the app logs is kept. Without the app's log, I can't tell why a step misbehaved. I'd like the run to save that log next to the screenshots.

Right now AppStartRun reads the steps from the app.start.steps property. It resolves the output directory from app.start.out, which defaults to target/start, and wipes that directory with deleteRecursively. Then AppDriver walks the steps and writes a dump and a PNG after each one. Whatever the app sends through android.util.Log goes to Robolectric's ShadowLog, and nothing in this runner points that anywhere useful, so the log is lost.

I'll set ShadowLog.stream to a PrintStream on log.txt inside the output directory. I could instead dump the collected ShadowLog entries at the end, but then a crash partway through would lose them. Streaming the log as it happens keeps the lines up to the failure. The directory is deleted just before, so I have to call mkdirs first or opening the file fails. I'll also update the doc comment. A test should check that log.txt exists after a run and holds a message the app logged.